The widget location service uses the old names for the location lookup and for the service injection. The project is renaming these APIs everywhere, so this service has to follow or it will stop building. The widget must keep showing the local emergency number as it does today.

Right now AppWidgetLocationService does its work only when location is enabled and the permission is granted. It then calls locationProvider.resolveLocation(UpdatePriority.LOW), runs it on the IO scheduler, and handles the resulting Triple of Location, Address and Schedulable on the main thread. In initService it injects itself through the app component's plus(...) with an AppWidgetLocationServiceModule. Both entry points are being renamed across the project. The lookup becomes fetchLocationWithAddress, which the warnings presenter already moves to with the same Triple type. The subcomponent factory on the app component probably becomes backgroundServiceSubcomponent.

I'm only renaming here, not changing behaviour. The priority, the schedulers, the observer type and the order of initService before updateEmergencyPhoneNumber all stay the same. I still need to check that the app component actually declares backgroundServiceSubcomponent with this module type. A build plus a widget update that still gets the emergency number should be enough to confirm it.